The employee directory's composables carry names that no longer describe what they render. The active/inactive indicator on department and team cards is called a "status chip", but what it draws is a small presence dot. The call sites should use names that match the UI, so that reading and maintaining the screens is less confusing.

In CardContent3 there are two places that render a card. One is a header row where the name text sits next to an 8-unit spacer. The other is a block that puts the counts caption above a spacer. After its spacer, each place calls EmployeeDirectoryKt.StatusChip(0, composer, dto.isActive()) to show whether the entity is active. The indicator itself is a presence dot, so the name misleads readers. The same naming cleanup is happening across EmployeeDirectoryKt. In other call sites StatTile becomes StatItem, teamList becomes TeamsContent and departmentList becomes EmployeeListContent.

I will do this as a pure rename. I will not add a second function or keep an alias. The arguments stay the same at both sites: the 0 flag, the composer and dto.isActive(). The composer.q(true) call that follows also stays. Behaviour should not change at all. What remains is to rename the declaration in EmployeeDirectoryKt and to find any other callers, which still needs a look. A test, or a quick visual check, should confirm that active and inactive cards still render the same indicator in both layouts.